The chat screen draws its messages through its own private list. Because of that, it drifts from the shared chat message list. Rows are not keyed or ordered the way the shared list orders them. The message the screen was opened on does not show its date. The bubble's corner by the sender's avatar ignores whether the input is available or an observation is open. The list also leaves no room for the input bar's shade at the bottom.

The screen should show the same rows as the shared list and keep clear of the top banner and the bottom shade.

Today `ChatScreenContent` builds a reversed `LazyColumn` inline. It runs `itemsIndexed` over `items` and computes `showAvatar` by comparing the next item's sender slug. Each row goes through `ChatMessageRow`, which always passes `showDate = false` and `isGrouped = !showAvatar` into `ChatMessageContent`. The row's double press calls `replyTo` only when `isReady`. A shimmering box is appended while an older page loads, and the empty-state lambda is used for a loaded empty chat. The only padding is a top padding of `bannerHeightPx` while a `chatEvent` is present. Nothing reserves space for the 4dp scrim at the bottom.

This is a second copy of logic the shared chat list already has, and the copies have diverged. The screen's version never shows the target `message`'s date, because `showDate` is hard-wired to false. It takes the avatar corner purely from run boundaries. It doesn't key items, so rows can be recomposed against the wrong message when pages arrive. The shared item content sorts messages by date descending and keys them by id. It puts the sender's name as a separate label above the first row of another person's run, with a press on it opening the sender. It also gives the bubble its avatar corner only while the input is there and no observation is open. I want the screen to call that shared list composable and delete `ChatMessageRow` entirely. Patching the private `LazyColumn` to mimic each rule would keep two lists that will drift again.

The shared composable takes the scroll state, a non-null messages holder, the target message, the audio cache, the callbacks, the player handler, the observation state, whether the input is replaced, the shimmer, and two padding states. `messages` can be null here, so I pass `emptyChatMessages()` in that case. The shared list then sees an uninitialised chat and shows neither the shimmer nor the empty state, which matches the old `messages != null && messages.init` guards. `isReady` becomes `!isReady`, because the shared side speaks of the input being replaced.

Padding now flows through state. `topPadding` is set from the banner's size callback alongside the existing `bannerHeightPx`, which I keep because other code is probably still reading it. `bottomPadding` comes from `onSizeChanged` on the scrim box, converted to dp with `density`. One edge case is the banner disappearing. Before, padding was derived from `chatEvent != null` on each composition. Now a stale height would linger, so a `LaunchedEffect(chatEvent)` resets `topPadding` to zero when the event goes away. A new banner re-reports its size through the callback.

Other things need care. The documentation of `ChatMessageList` and `ChatMessageContent` should stop describing the removed row and the run-based grouping. It should say instead that the corner is given while the input is present and no observation is open. The screen's KDoc has to describe the shared list, the cleared banner and the target's date. Imports for the shared composable, `mutableStateOf`, `onSizeChanged` and `emptyChatMessages` come in. Keying by id assumes ids are unique within a page set. That probably already holds, but duplicates would now fail loudly rather than silently.

A test should pin down several things. The target message's row shows its date and other rows don't. The sender label appears only above the top of another user's run and never over one's own messages. The avatar corner is dropped when the input is replaced or an observation is open. The list's top padding follows the banner's height and returns to zero once `chatEvent` is null. The bottom padding matches the scrim's height. A null `messages` should render neither shimmer nor empty state.